Signing in can fail to build or misbehave because the OAuth helper keeps the token preferences in a String while the account-type lookup works on the preference store. A known account should still get OAuth from its stored type, even when its domain matches no provider.

OauthUtils reads the stored account type in two places. The first is the provider lookup for an email, whose comment says a known account can use OAuth even when its domain matches no provider. The second is isOauth2Typed, which returns true only for types 1, 2 and 3. Both take App.getPrefToken(appContext), hold the result in a local String, and pass it to App.getAccountType. ActivityLoginScreen passes getPrefToken's result straight into getAccountType, so the two calls are probably meant to share a SharedPreferences store. The String local breaks that.

I'll declare both locals as SharedPreferences and import android.content.SharedPreferences. I won't make getPrefToken return a name and have getAccountType open the store itself, because the login screen already chains the two calls directly. The type codes and comparisons stay as they are. I still need to check App's signatures and look for other String holders of getPrefToken. A test should check that isOauth2Typed returns true for stored types 1 to 3 and false for any other type or an unknown address.